When image compression fails in the article submission screen, the app still goes on and tries to show an image from an empty file object, so the user gets no image and no explanation. A failed compression should be reported as an error and the progress indicator should go away. The temp image file should still be cleaned up.

At present, the step that runs after compression turns a false result into an empty `MelviDorFile` and passes it on. The next mapping step deletes `tempImagePath` for whatever file comes through. The subscriber then reads `file.url` from that empty object and calls `mArticleSubmissionView.showImage` with it. So a compression failure looks like a success with a blank url. I'll throw an `IllegalStateException` in the failure branch instead. The chain then ends in an error rather than producing a fake file. That is cleaner than adding a url check in the subscriber, because the failure is named where it happens.

Throwing skips the later mapping step, so the temp file has to be deleted in the failure branch before the throw. I'll also narrow the comment on the mapping step. The subscriber needs an `onError` override that calls `hideProgressBar` and then defers to `super.onError`. I'm assuming the base subscriber's `onError` shows the error to the user, which still needs checking. A test should pin down three things for a false compression result: `showImage` is never called, the progress bar is hidden, and the temp file is deleted.